When validating the user table, an unexpected failure stops validation silently, and the returned error count can be zero, so the table looks clean. Any such failure should count as an error. Also, during conversion, two source rows whose logins match after accent removal each create a user, because users created in the same run are not remembered under their login.

In the validation loop, each ValidationException adds one to totalErros and the loop moves to the next row. Any other exception escapes to the outer catch, which only writes a debug log. The method then returns whatever count it had reached, possibly zero, even though part of the table was never checked. I'm adding totalErros++ in that outer catch so an aborted validation always reports at least one error. The comment inside the inner catch currently says the errors counted so far are returned, so I'm rewording it to match the new behaviour.

On the insert side, usuariosJavaChaveLogin is the lookup keyed by login with accents stripped through removeAcentos. Newly included users are probably not added to it, so a later row with an equivalent login would insert a duplicate. After genericBO.inclui succeeds, I'll put the user into that map under the same normalized key. Doing it after inclui means a failed insert isn't cached. A test should cover two rows that differ only by accents producing one user, and a non-validation exception producing a nonzero count.